The setup flow's view model no longer compiles against the connector service, because that service now names its calls `getState` and `login`. Third-party account setup should keep working: sending credentials, then polling the connector state until devices appear or the wait times out.

SetupViewModel still calls `getConnectorState` from its polling runnable and `authenticate` when it submits auth params. Both go through `ServiceLocator.getValueOrThrow().getCamera()`. The ConnectorService interface now exposes `getState(thirdPartyType, onResult)` and `login(thirdPartyType, params, onResult)`, so these calls no longer resolve. The fix is to point each call at the matching method and keep the arguments and callbacks as they are. Adding aliases to the service would only keep two vocabularies alive, and the sibling view models (account delete, D-Link options, the accounts list) are moving to the same names. `getState` now passes a `Result2` rather than a `DataResult` to its callback. The `onSuccess` handling here probably still fits, but I need to check that.

The polling behaviour stays the same: after a successful login, `waitForDevices(30000, 1000)` runs and `handleConnectorState` receives the deadline and delay. A test should confirm that, with the mock service, a successful login drives the state from WAITING_IN_PROGRESS into polling, and that a state result reaches `handleConnectorState`.